Across the app, views obtained with findViewById are still wrapped in explicit casts such as (RecyclerView), (SwipeRefreshLayout) and (ProgressBar). With the current support library these casts are redundant. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In CategoryNewsListFragment, the view setup calls mView.findViewById for the recycler view, the swipe refresh layout and the progress bar, and casts each result. findViewById has been generic since API 26, so each result is already typed as the field it is assigned to, which makes the casts redundant. The same pattern appears in the other fragments, activities and adapter view holders. There is also one redundant pair of parentheses around DrawableCompat.wrap in CategoryActivity. I remove every one of these in the same pass so the codebase stays consistent.

The only risk is the build. The project probably compiles against SDK 26 or later, and the generic signature depends on that. I still need to confirm the compileSdkVersion. The inferred type comes from the assignment target, so the runtime behaviour and the ClassCastException behaviour stay the same. No new test is needed. A successful compile, plus the existing screens loading their lists and progress bars, covers it.